The task list's toolbar buttons can't be identified by what they say: the profile and refresh actions aren't reachable by their visible labels. The profile is also where users log out, so it has to open from the task list and return there through its back arrow.

The role routing test signs in a user who lands on the task list and only checks that the task list graph is active. Nothing checks that its toolbar actions carry readable labels, or that the profile opens and the back arrow leads home. The other tests in this change point the same way: they tap "Deutsch" instead of "de" and "Driver" instead of a card id. So the aim is for the test to reach controls by their visible text, as a user does, and not by resource ids. The toolbar items probably need titles or content descriptions for this, and the profile's up arrow needs a "Back" label.

I'll extend the existing test rather than write a new one. It should check that visibleTexts contains "Profile" and "Refresh". Then it taps Profile and expects profileFragment. Then it taps Back and expects taskListFragment. That confirms the way to logout opens from the task list and that going back lands on the task list itself, not on some other screen.